The callback classes behind ChimeMeetingHandler carry numbered suffixes such as Closure2, SuspendClosure2x1 and Closure1x1x1. These names tell a reader nothing about what each class does. Stack traces and code reviews are harder to follow as a result, and it is easy to pass the wrong class. The classes should have names that describe their purpose: one for getting meetings, one for suspending on attendees, one for the update error path, one for the update retry, and so on. Behaviour must not change.

In ChimeMeetingHandler, getMeetings and loadMeetingsNextPage both give MeetingsBackend.getMeetings a ChimeMeetingHandlerGetMeetingsClosure2. That class wraps the caller's callback together with a personal room: the real one for the first page, and an empty ChimeMeetingRoom for later pages. getAttendees suspends on ChimeMeetingHandlerGetAttendeesSuspendClosure2x1. It is unclear what the "2" and "2x1" suffixes mean. They describe nothing about behaviour, and the same pattern appears in the recording-status flow and the update-meeting classes. I am renaming the classes themselves rather than adding type aliases. Aliases would leave the odd names in stack traces and in the class files, which is exactly what I want to get rid of. The rename drops the suffix where the purpose is already clear from the rest of the name: GetMeetingsClosure, GetAttendeesSuspendClosure, ObserveRecordingStatusFlowStatusResultClosure. Where the suffix was the only thing telling two classes apart, I give each a name that says what it does: UpdateMeetingErrorClosure and UpdateMeetingRetryClosure.

The constructors and internal visibility stay as they are, so every call site changes only the class name. I need to search the whole project for the old names, including the other update-meeting call sites and any proguard or reflection references, and make sure the new names do not clash with existing classes. Tests should confirm two things. First, getMeetings still passes the personal room through on the first page and an empty room on later pages. Second, getAttendees still resumes the continuation with the backend's result.